The report label and other text in these screens build their font sizes and letter spacing from the unclear helpers `b1.m_2.y` and `b1.m_2.z`. This makes the sp values hard to read and keep consistent. Sizes should use the standard Compose sp conversion instead, and every label should look the same as it does now.

In AnimatedLabel, the font size of 10.5 and the letter spacing of 0.4 come from `b1.m_2.y`. Elsewhere, whole-number sizes such as 9, 11 and 24 go through `b1.m_2.z`. Both helpers return the packed long that `E1_2.b` expects as a text unit. Nothing in their names says they mean sp, so a reader has to guess. I'll replace both with `TextUnitKt.getSp`, the public overloads for Double and Int. That leaves one recognisable call no matter which numeric type is passed. I'll also add the `androidx.compose.ui.unit.TextUnitKt` import to each file.

The risk is that the helpers are not plain sp conversions. I still need to confirm that `y` and `z` build the same packed value `getSp` does. Otherwise text would resize or spacing would shift. The color choice based on `level >= 3`, the padding, the alignment and the changed flags passed to `E1_2.b` must stay exactly as they are. The same swap is needed in ReportScreensKt, ChartInputScreensKt, ReportIcons, the lambda class in `D`, and probably other callers. A test should check that `getSp(10.5)` and `getSp(0.4d)` give the same longs the old helpers produced.